In the "add process complete, not started" screen, two things go wrong. When loading a further page of sell orders fails, the page counter still moves forward and the list never learns the load failed. When photo selection comes back empty, the earlier photos are dropped but the "共上传 N 张图" label still shows the old count. Both should reflect what actually happened.

In erroSellOrder2 the failure path only stops the refresh and shows a toast. The page number was probably bumped before the request went out, so after a failed load-more, mPageNum points past the last page that actually loaded. The adapter's load-more module is also never told, so the footer likely stays stuck. My fix: when mPageNum is greater than 1, I decrement it and call loadMoreFail on adapter?.loadMoreModule. That keeps the user on the right page and lets them retry. On page 1 I leave mPageNum alone, because a first-page failure is a refresh failure, not a load-more. I still need to check that the success path and the request setup increment mPageNum in the way I assume.

In the PHOTO_IMG_SELECT_REQUEST_CODE branch, mPhotoUrl is cleared before the returned list is checked. An empty or null list then returns early without touching tv_p389_photo, so the label no longer matches the data. I'll set the label from mPhotoUrl.size before returning, which will read zero. The sibling AddProcessCompleteActivity gets the same label fix. Tests should cover an empty photo result resetting the count, and a failed page-2 load rolling mPageNum back and signalling loadMoreFail.